The account panel does not build. Its Facebook login, Graph profile request, Twitter login, Twitter profile lookup and logout confirmation call members with short, unclear names that do not match the Facebook, Twitter, dialog and request APIs the project uses. The Twitter profile result is also typed as the app's own user model, which has no such fields. Logging in with Facebook or Twitter, showing the profile and confirming logout should compile and work again, with the Twitter name and avatar stored for the session.

Right now the panel reads the Facebook token through `b()` and starts the Graph request with `j()`. It reads the Twitter token and secret through fields `b` and `c` and gets the user id with `session.c()`. It runs the profile call with `.a().d()` and overrides `b` on the dialog callback. None of these names say what they do, and they do not match the SDK methods I need: `getToken`, `executeAsync`, `token`/`secret`, `getUserId`, and `execute().body()`. DialogHelper now takes a `MaterialDialog.ButtonCallback`. An override named `b` would then either fail to compile or never be called, so confirming logout would probably do nothing. The fix is to call each SDK member by its real name.

The Twitter profile block has a type bug as well. Its result is declared as the app's `storage.db.model.User`, but that class only holds `userId`, `nickName` and `avatar`, with getters, so `user.e` and `user.c` cannot resolve. What comes back from the custom service is the Twitter SDK's user model. I declare it by its fully qualified name, because the short name `User` already means the app model used to build `u`. I then map `name` to the nickname and `profileImageUrl` to the avatar. Changing the import instead would break `new User(account.getUserId(), …)`. I also call the request builders `facebookLogin` and `twitterLogin`, and I still need to confirm that `LoginRequests` exposes them under those names.

The Volley requests stay tagged with `hashCode()`, so the cancellation in `onDetachedFromWindow` keeps working. A test should check three things. A Twitter user's name and profile image URL must end up as the stored user's nickname and avatar. The session id must be passed through to `UserSession.login`. Pressing the positive button on the logout dialog must call `UserSession.logout`.